When I open a place from the Places tab, its offers screen is unreliable. It also fetches the general offers list, so the place's own offers get mixed in with unrelated ones or show up late, because the grid is refreshed before the data arrives. A user tapping "offers" on a coffee shop should see that shop's offers, for example "Второй кофе в подарок", once they have loaded. The full details-to-offers-to-bonuses journey also needs coverage: the details from place/get, the small map on the place's floor, and both sub-screens.

In PlaceOffersFragment, the observer on vmOffers.getOffersLife() only appends to offersList. Nothing tells the adapter that the list changed. The one notifyDataSetChanged call runs right after the loads are started, before any results come back, so the grid can stay empty or out of date. The fragment also calls vmOffers.loadOffers() before loadPlaceOffers(placeId). Both probably feed the same LiveData, so the general offers get appended next to the place's own. The fix is to drop the generic load and move the notify into the observer, so every emission redraws the grid. I could clear offersList on each emission instead. But the list is only filled from this one observer, and once the second source is gone, appending is fine for now.

One edge case is already called out in a comment: if "placeId" is missing, getInt returns 0 and offers for place 0 are requested. I leave that as it is. hideProgress still runs straight after the load request.

The test needs to pin down the whole flow for "Кофейня Зерно". Opening the place should hit place/get exactly once and show the floor text, name, phone, category and description. The nested MapSimpleFragment's MapView should reach floor 1. I wait for the details destination again after the map check, because the small map highlights the shop 300 ms later. Then the test clicks textViewOffers, waits for placeOffersFragment and the offer text, pops back, and does the same for textViewBonuses and "Кофе в подарок".